The audio upload data source imports the AndroidX `toFile` extension under the alias `toLocalFile`. This makes the call site harder to recognise and search for. Use the extension under its standard name so the code reads like the rest of the codebase, with no change in behaviour.

Right now `AudioUploadDataSourceImpl.upload` converts the incoming `Uri` with `uri.toLocalFile()`. That is only an import alias for `androidx.core.net.toFile`. Nothing else in the lines here seems to need the alias, and it probably isn't guarding against a clash with another `toFile` in scope, though I should check the imports to be sure. The alias just hides which library function is being called. Dropping it and calling `uri.toFile()` directly keeps the same semantics. It still throws for non-file schemes, as before.

The control flow stays the same. `networkChecker.reset()` still runs first, the `exists()` check still throws `ReviveError.GeneralError` with "File removed or not available for read", and that happens before any upload work. I should search for other uses of the alias in this file, because they need renaming too. I don't expect new tests. Existing tests for the missing-file path, if there are any, should still pass unchanged.